The payment confirmation binders have drifted apart. This screen takes the older preferences interface, while sibling binders take a different preferences class. The shared helpers they call also go by different names for the same steps. This one says "payment type" where another says "footer", and card masking is spelled differently too. As a result, the binders no longer build against a single confirmation contract. I want every confirmation screen, this account-to-own-card one included, to use the same feature-flag source and the same shared binding steps. The bind order and the early-exit behaviour must stay exactly as they are now.

Right now `AccountToOwnCardConfirmation` receives an `IAppPreferences` and passes it to `bindPreferences`. It overrides `formatMasked` and `bindAttributes` only to call through to super. In `bind`, it builds the "to" pair from `receiver?.ownCard?.details?.cardNumber` and returns if that is missing. When the pair exists, it fills the four text fields and then calls `bindAttributes`, `bindPaymentType` and `bindPreferences` in that order. The problem is not in the logic. The shared contract these binders implement is being unified: one flags type, `FeatureFlags`, and one set of step names, used by this class and by `OwnCardToPaymentCardConfirmation`, `OwnCardTransferConfirmBinder` and `CardTransferConfirmBinder`. Left alone, this class would stop matching that contract.

So I swap the import and constructor type to `FeatureFlags` and rename the pass-through overrides to `maskCardNumber` and `bindAmounts`. Their signatures stay the same, so `override` still lines up with super. The masked "to" value goes through `maskCardNumber`. The closing calls become `bindAmounts` and `bindState`, and the comment step goes through `PaymentConfirmationView.PaymentConfirmationDefaults.showComment(this, view, descriptor, appPreferences)`. I could keep a local `bindPreferences` wrapper, but the sibling binders call the shared defaults holder directly. Matching them keeps a single path for the flag-driven comment logic instead of another thin indirection.

I keep the ordering exactly: amounts, then state, then comment, and all three only after the text fields and only when the receiver card exists. The early return on a missing card number stays. The odd `descriptor?.attributes ?: null` expression is unclear but harmless, so I leave it. The cached `CurrencyFormatter` is still the one passed on every bind; only its doc comment needs the new step name. This class implements `ExchangeConfirmationChoreograph` rather than `PaymentConfirmationView`. That interface probably inherits the renamed members, but it still needs a look so that `bindState` and the super calls resolve. Any factory that builds this class now has to supply a `FeatureFlags` instance.

Tests should cover two cases. With a receiver card, amounts, state and the comment step each run once, in order, and the "to" value is the masked number. Without a receiver card, none of the fields or steps are touched. A further case with the comment flag on and off should confirm that the new flags source drives the comment exactly as the old preference did.